When a request's error body can't be read and an IOException is thrown, the callback is never told anything, so callers wait forever with no success or error. That failure should be reported as a network error, the same way other failures already are. Separately, a missing response code should not crash the success check.

In onResponse, the catch for IOException only logs twice and returns, so neither onSuccess nor onError runs on networkCallback. The comment there even says an unreadable error body reaches no callback at all. The catch for Exception just below already calls onError("网络错误"). I'll make the IOException branch do the same: call both onError overloads, with "网络错误" and with "网络错误" plus "404". This matches the two-overload convention the file already uses for unknown codes. I'm keeping a separate catch rather than merging the two so the existing logging stays where it is, and I'll update the comment to say the failure is now reported as a network error.

While I'm here, the code from getBaseResponse().getCode() could be null. Then code.equals(...) throws inside the try, and the general Exception catch reports it as a network error, which hides the real cause. I'll flip the comparisons to constant-first ("200", "0000", "502") so a null code falls through to the else branch. I still need to check what that branch does with a null code. Tests should check three things: an unreadable error body triggers both onError overloads exactly once, a null code doesn't throw, and "502" still calls nothing.